Asking ErrcodeManager for the module, level or type caption of an error code it does not recognise throws a NullPointerException instead of answering. Callers building messages for arbitrary codes need these three caption lookups to return an empty caption for unknown codes.

Right now getErrModuleCaption, getErrLevelCaption and getErrtypeCaption each take the key's module, level or type and call getCaption straight on whatever stub getErrModuleStub, getErrLevelStub or getErrTypeStub returns. The existing comment says that for an unknown module the stub lookup returns null, so getCaption throws, and that the level and type methods behave the same way. I'll keep the stub lookups as they are, since other callers may rely on a null meaning "not found". Instead, each caption method holds the stub in a local StubObject and returns "" when it is null. Throwing a clearer exception would still break callers that only want text. The comment describing the crash goes away with the fix.

The test should check that a code that matches nothing, such as 0x7fff, gives "" from all three caption methods. It should also check that known codes like 0x1001 still give their captions as before.